The Book It Again dashboard fragment still extends the old SeltedexFragment base class. It also reports its New Relic events through the helper's tracker object. The rest of the account and booking screens are moving to a common BaseFragment and to the current helper calls, and this fragment should do the same so the project keeps one consistent fragment hierarchy and one way of recording events. The repeat-bookings count and the "visible" flag must still be reported as the same NREvents.EVENT_DASHBOARD_BOOK_IT_AGAIN event with the same attributes.

BookItAgainFragment loads hotel bookings through loader 33 and shows hotels booked at least three times in a pager. It inherits from SeltedexFragment and sends two analytics events. trackRepeatBookings sends a map with "repeatHotelBookingCount". The visibility report sends "visible" as the string "true" or "false". Both go through NewRelicHelper.tracker.trackEvent. The neighbouring BookingsFragment is being moved to BaseFragment in the same sweep, so keeping this fragment on the old class would leave the hierarchy split.

The change itself is small. I swap the import and the superclass to app.base.BaseFragment, and I route both events through NewRelicHelper.recordEvent with the same event constant and the same attribute maps. I keep the string encoding of "visible" exactly as it is, since the comment says it is reported as strings, not as a boolean. I'm not adding a compatibility alias for SeltedexFragment, because the other fragments are switching outright and an alias would keep the old name alive. I still need to check that BaseFragment offers everything this fragment overrides or calls through onCreate and the loader callbacks, such as activity access and lifecycle hooks. If it doesn't, the compile will say so. I also need to confirm that recordEvent accepts a Map<String, Any> the same way trackEvent did.

Other callers of NewRelicHelper.tracker and other SeltedexFragment subclasses probably need the same treatment, and that still needs a search. A test should check that each path emits EVENT_DASHBOARD_BOOK_IT_AGAIN exactly once. The repeat path should carry the integer count. The visibility path should carry "false" when hotels is null or empty and "true" otherwise.